In the lawyer workbench, a lawyer can open the letter (律师函) order list from the business section, but tapping an order leads nowhere useful. The letter order detail page has no layout and no data, so the lawyer cannot see who the client is, where the letter goes, or what the case is about. They also have no way to record the result and close out the order. The lawyer should be able to open a letter order, see its status, order number, recipient, client, price and case description, and enter a summary to finish it. The list should be up to date on return.

Right now OrderDetailActivity is an empty shell. Its layoutId is 0 and its presenter is null, so opening a letter order from LawyerConsultOrderListActivity gives a blank page. LawyerLetterDetailBean is an empty class, so even a fetched detail has nothing to bind to. The list side already works: the workbench opens the list, it posts pageNo/pageSize to fetch_letter_orders, and it renders a row with name, type, description, price and status.

I want a real detail screen behind its own presenter, following the existing HMBaseActivity/HMBasePresenter pattern, rather than bolting the letter flow onto the user-side order list presenter. I still reuse OrderListPresenterImpl.getStatusText so list and detail show the same status wording. The activity reads order_id and relation_id from the intent and passes them to the presenter, which calls fetchLetterDetail. Finishing first checks checkCanAcceptOrder and only then calls finishOrder with orderId, relationId and the trimmed summary. If canAccept is not true, it shows the reason or a fallback toast and does nothing more. On success it posts CancelEvent so the list knows to refresh, then closes the page. I'm fairly sure the list already reloads on that event when it resumes, but I still need to check that. The finish area is shown only for WAIT or ONGOING status, so completed orders can't be finished again. The bean gets nullable fields, and the view uses defaults: empty strings, and "0" for a missing price. A null detail shows "订单不存在".

This test should cover the whole path from the workbench. Open the list through openFromWorkbench with the business RecyclerView. Assert the 律师函 row and the list request body. Tap the row and check the started intent targets the workbench OrderDetailActivity. Launch it and check the status, the order number text, the three-line recipient block, and the client/price/description block. Also check that fetch_letter_detail received billId l1. Then type a summary and press btn_finish. Assert the page finishes, check_can_accept_order got orderId=l1 as a query, and finish_order got orderId, resultId "7" (the relationId) and the summary.

Finally, reseed an empty list and pause/resume the list activity. Then wait for the adapter count to reach zero, which proves the list reloads after finishing. The test needs EditText, Robolectric and ActivityController imports in the shared test sources.